Several composable layout setups pass the composite key hash to `Updater.set` with a stray space after the opening parenthesis, e.g. `set( stableId1, ...)`. This breaks formatting consistency with the neighbouring calls and trips style checks. The goal is uniform spacing across these call sites.

In `ModalBottomSheetContent`, the node setup calls `Updater<Nothing>(nodeComposer).set(...)` several times in a row: for the measure policy, the resolved composition locals, the composite key hash, and the modifier. Only the `SetCompositeKeyHash` call has a leading space before its first argument, `stableId1`. This is purely a whitespace issue. Behaviour is identical either way: same receiver, same argument, same `SetCompositeKeyHash` setter. Removing the space just makes it match the surrounding lines.

The same pattern repeats in other files that build layout nodes this way. Among them are `ImageBanner`, `AttachmentsSection`, `SubscriptionUiComponents`, `LoadingPlaceholder`, `ScreenContent2`, `InfoFromFormContent`, `ConditionsPlaceholder` and `OblaVelComposables`, so I fix each of them alike. I change nothing else, because reformatting any more would blur the intent. No behavioural test applies. A formatter or lint run should pass, and a search for `set( ` should come back empty.